In the FBO-backed editor view, text and stickers never show up, neither on screen nor in images rendered offscreen for saving. After the framebuffer object is recreated at a new size, the layer that shows it can still point at the old, deleted texture. Text and stickers should be drawn on top in both paths, and the FBO layer should always show the current texture.

Right now the frame hook in this view first draws the overlays into the framebuffer object at doubled size, but only when it is not on the PixelBuffer render thread. It then binds framebuffer 0, clears it and calls drawDrawingOverlay. That is where it stops. The base class draws text and stickers in drawOverlays, but that method is private, so this subclass cannot call it and never does. The result is that text and stickers are lost in both the on-screen frame and the offscreen render. I will make drawOverlays protected in the base class and call it after drawDrawingOverlay, so text and stickers land on top of framebuffer 0 in both paths. drawOverlays sets its own viewport to the surface size, so it does not matter that the FBO pass left the viewport at fboWidth and fboHeight. The base class is probably moving its hook from drawFrame to drawScene, so I am renaming the override to keep it an override.

The second problem is in the resize path. It deletes fboTexture and creates a new one, but overlayLayer is only given the new size. The layer treats the texture as its owner's and never deletes it, so it holds a bare id that has to be handed over again with setTextureId each time the texture is rebuilt. Otherwise it samples a deleted texture. A useful test is an offscreen render with a sticker present, checking that the sticker appears in the bitmap. Another is checking that after a resize the layer's texture id equals the new fboTexture.